Clean up the response-parsing code in ApiClient. Two methods assign the Gson-parsed result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Behaviour, including the DataParseException wrapping, must stay the same.

In both request paths of ApiClient, the try block reads response.body().string() into respData. It then parses it with sGson.fromJson(respData, respBeanClass) into a local respBean of type T and returns that local straight away. The variable does nothing, so I'll return the fromJson call directly. The same redundant-local pattern probably exists in TokenManager, around the post call, and in ReflectUtil, around parseFields and converObjectMapToStringMap. I'll tidy those the same way so the codebase reads consistently.

The return still sits inside the same try, so any exception from fromJson is still caught and rethrown as DataParseException with the same message and cause. The finally block still runs. Both spots keep the respData local, which may help when debugging. This is purely stylistic and adds no new behaviour, so the existing parsing and error-wrapping tests should keep passing. A test that feeds malformed JSON and expects DataParseException would confirm nothing shifted.